The plot clips its own axis labels. The label for the largest X value sits at the very right edge of the view and is cut off, and the label for the largest Y value has its baseline at the very top, so it is drawn above the view and does not show. Users therefore cannot read the extent of either axis. Every grid label, including the last X label and the top Y label, should be fully visible inside the view. The grid and the points should shrink to make room, and the spacing and scaling should stay as they are otherwise.

Right now `toScreenX` maps `mMinX` to `LABEL_SPACE` and `mMaxX` to `getWidth()`. `toScreenY` maps `mMaxY` to 0 and `mMinY` to `getHeight() - LABEL_SPACE`. The labels are drawn with `drawText` at those screen positions. X labels sit at `sx`, and Y labels sit at x = 0 with baseline `sy`. So the label for `mMaxX` starts at, or is centred on, the right edge, depending on the paint's alignment, and at least part of it falls outside. The label for `mMaxY` has its baseline at y = 0, so the whole glyph is above the canvas. The vertical grid lines run from 0, and the horizontal ones run to `getWidth()`, so the grid fills the edges where the labels need room.

My plan is to reserve margins inside the mapping itself, not to nudge the two edge labels. Shifting only those labels would misalign them with their grid lines. On the right I keep `LABEL_SPACE` free, so X spans `getWidth() - 2 * LABEL_SPACE`. At the top I keep one text height free. I will pull the 24f text size into a `TEXT_SIZE` constant so the margin and the paint cannot drift apart, and add a comment explaining what each margin is for. The vertical grid lines then start at `TEXT_SIZE`, and the horizontal ones stop at `getWidth() - LABEL_SPACE`, so the grid ends where the data area ends. One edge case remains: a label wider than `LABEL_SPACE` can still overflow, which I accept for the short "%.0f" labels.

The drawing of readings that fall outside the axes at the nearest edge probably clamps in data space and goes through the same mapping, but I need to check that it does not use 0 or `getWidth()` directly. If it does, it has to use the new bounds. A test should pin the mapping. `toScreenX(mMaxX)` should equal `getWidth() - LABEL_SPACE`. `toScreenY(mMaxY)` should equal `TEXT_SIZE`. `toScreenY(mMinY)` should equal `getHeight() - LABEL_SPACE`.